The upload cache class no longer builds. The logging, string-formatting and SDK config helpers it calls have been renamed or moved elsewhere in the project, and this class still uses the old import and method names. It needs to compile against the current helpers with no change in behaviour. Tokens, break-upload tokens and file contexts must keep the same per-account storage and the same key strings. Logs must still report only whether a value is present, never its text. Otherwise previously cached upload progress would be lost or end up in the wrong account's file.

Today `UploadCache` picks its SharedPreferences through `getCurrentPrefs()`, which asks `SdkConfig.getCurrentAccount()` for the account on every call. That way a write after an account switch lands in the new account's file. Keys come from `MessageFormatter.formatKey` with a "bo/" prefix for break-upload tokens and "fc/" for file contexts. Scene tokens use scene + "_tokens_" + expireTime. Debug lines go through `HandlerUtils.builderOf` plus `appendAndLogDebug`, and commit outcomes and removals go through `BuilderUtil.logResult` and `BuilderUtil.logString`. The formatter is imported from a `format` package.

The cause is a project-wide rename of these helpers, not a bug in the cache. The nearby files show the same pattern. A tracker registry now logs its boolean through `BuilderUtil.logFlag`. The high-availability installer reads the app key from `SdkConfig` and the account from `AppConfig`. The FCS manager logs through `Logger2`. So here I move the formatter import to the `text` package and use `MessageFormatter.join` for the keys. I switch to `SdkConfig.getAccount()`, `HandlerUtils.newBuilderWithStrings`, `BuilderUtil.logFlag` for the commit booleans and `BuilderUtil.logMessage` for the removal lines.

I could add thin wrappers that keep the old names alive, but that would leave two spellings of each helper in the codebase while every other caller is moving to the new ones. A straight call-site rename keeps the class in line with the rest. Since the method bodies keep their logic, I rename only calls and leave control flow, null checks and commit handling alone. Each save and remove still uses `commit()` and hands its boolean straight back to the caller. A null serialized token or null file context still goes through `putString`, which removes the key.

The risky part is the cache keys. Entries already on disk were written under keys built by `formatKey`. If `join` does anything other than plain concatenation of "bo/" or "fc/" with the upload key, such as adding a separator or handling null differently, existing break-upload state would silently become unreachable. I still need to read `join` to confirm it gives the same strings. The same goes for `SdkConfig.getAccount()`: it has to return the currently logged-in account at call time, not a value cached at startup, or the per-call lookup in `getCurrentPrefs()` stops tracking account switches. One thing needs checking: the installer takes its account from `AppConfig.getAccount()`, not from `SdkConfig`, so it is worth confirming the two agree. I also need to check that `logFlag` and `logMessage` take their arguments in the same order as the old methods (message prefix, then value or tag), so tags and values don't swap in the output.

The logging must keep its current discretion. In the debug lines, only "found", "not found", "null" or "non-null" is passed as the logged value, and the raw token or context text never is. The rename must not change what gets passed. Other callers of the old helper names across the project also have to move, or the build will fail somewhere else. The rest of the project's migration probably covers them, but I will search for leftover references to the old names.

Tests should write a break-upload token and a file context for the same upload key and read both back as separate values. They should also confirm that the key strings equal "bo/" or "fc/" plus the upload key. Another test should switch accounts between a save and a query and expect the query to miss. The remove methods should report success for an absent key. And when a stored break token fails to parse, the query should return null just as it does for a missing entry.